In TestInterstitialActivity, the image view's popup background is only set on Android API 16 and above. On older devices no background is set at all, because the fallback branch is nested inside the same version check and can never run. The background should appear on every supported API level.

The outer check tests `Build.VERSION.SDK_INT >= JELLY_BEAN`, and inside it sits an identical inner check. Its `else`, which calls `setBackgroundDrawable`, is therefore dead code. On pre-16 devices the outer condition is false, nothing runs, and the ImageView keeps no background. The comment already states the intent: `setBackground` only exists from API 16, and older releases need `setBackgroundDrawable`. The nesting is simply a mistake.

The fix is to drop the redundant inner check and attach the `setBackgroundDrawable` fallback as the `else` of the outer check. I prefer that to calling `setBackgroundDrawable` everywhere, because that method is deprecated on newer APIs, and the existing comment argues for the split. The drawable lookup through `activity.getResources().getDrawable` stays the same in both branches. A test should confirm that on an emulated pre-16 SDK the ImageView ends up with a non-null background, and that on 16 and above the modern path still sets it.